When someone sends a message from another user's profile screen, the push notification never reaches recipients whose token entry has no "online" flag, or no "receive" flag. This happens even when that user allows notifications. A missing flag should count as false so the send still completes, and the notification should reach anyone who opts in to receiving them.

In MainProfileActivity's token lookup, each child of the recipient's token node is read with getValue(Boolean.class). The result is unboxed straight into primitive booleans for "receive" and "online". The comment there assumes every entry has both children. When one is missing, getValue returns null, and unboxing it throws inside onDataChange, so no push is sent. I'll read each flag as Boolean.TRUE.equals(...) so that an absent flag reads as false. The decision to push still depends only on "receive" and the sender's username having loaded, so a token with receive true and no online flag should still get notified. I'm not going to default "online" to true or skip such entries, because that would change who gets notified. The send completion also shows "sent" and fires the notification even when the preview write fails. I'll return early with the error on failure.

The test should seed a profile with no status, meaning a user record without online or lastseen, plus a token with only "token" and "receive" true. It then sends from the profile screen and waits for Harness.pushed(opp, "new message!"). ChatActivity probably has the same token-reading pattern, so it needs a look and a matching test.